Several MIDlet entry points and DisplayManager members have misleading names. `restart()` actually opens the MIDlet-Info-URL page, `playOption1/2/3` are loading-completion callbacks, `stop()` starts loading game resources, and `currentScreen` always holds the gem board. Readers misread the flow. Names should say what each thing does, with no change in behaviour.

Today `BF_MIDlet.restart()` calls `platformRequest` with the MIDlet-Info-URL property and logs under "restart". Nothing is restarted. The three `playOption` methods are what `LoadingScreen` calls when a load finishes in mode 1, 2 or 3. Modes 1 and 3 show `menuScreen`, and mode 2 shows `displayManager.currentScreen`. In `DisplayManager`, `currentScreen` is always the one `GemBoardScreen` built in `start()`, never "whichever screen is current". And `stop()` releases menu resources and calls `load(2)`. It does not stop the canvas.

I'll rename these by meaning: `openInfoPage`, `menuLoaded`, `gameLoaded`, `menuReloaded`, `gameScreen` and `loadGame`. The log text changes to match. Modes 1 and 3 stay as two methods even though their bodies are the same, so each load path keeps its own name. The callers also need updating: LoadingScreen, MainMenuScreen, the load thread, `backToMenu`, and the tests that read `manager.currentScreen`. Other references probably exist elsewhere and still need a search. Since this is a pure rename, the existing menu and play tests should pass unchanged, apart from the field name.